The audio player's playback-delay estimate is unreliable, so A/V sync drifts. The estimate should count the samples actually written but not yet played. Also, when opening the audio track fails, the write path should not crash; that tick's audio should simply be dropped and the track retried on the next tick.

Right now the looper tick reads echo audio through NativeBridge.readEchoAudio and calls track.write whenever i > 0, even when track is null after a failed openTrack. That throws a null-pointer exception on the looper thread. A null check fixes it: the data is dropped and the next tick reopens the track. The delay estimate starts at 25 and reads the track's playback head position, which counts in frames. So I need a running count of what was written, also in frames, to compare against it. I divide the bytes returned by 2 * bufferScale, because a sample is 2 bytes and bufferScale is the channel count.

getPlaybackDelay is static and runs on a different thread from the writer. I make it synchronized on the class and guard the pendingBytes update with the same class lock, so the reader never sees a torn or stale count. The pendingBytes field and its reset when the track reopens or closes still need to be added elsewhere in the file. Otherwise a new track's head position, starting from zero, would be compared against an old total. Tests should check that writes with stereo bufferScale add i/4 frames, that a null track adds nothing and doesn't throw, and that the delay falls as the head position advances.